In the ANR reporter, the upload path chooses the reports to send in one place and recomputes the list passed to the upload callback in another. The "at most five" selection is duplicated. I want a single selected batch that drives both the payload and the callback, so the two cannot drift apart.

Right now the reports are filtered with Bitrate::isValid and sorted with compareReports. An index loop bounded by min(reports.size, 5) fills the JSONArray. The sendReports callback then calls onUploaded with a separate reports.take(5). Both currently yield the same first five. Still, the limit is written twice, in two different forms. If someone changes one of them, the callback would mark a different set as uploaded than the set actually sent, which is probably how reports get lost or re-sent.

I'll take the first five once into a local `sent` list, build the JSONArray from it, and pass that same list to onUploaded. That removes the kotlin.math.min import. take(5) already handles lists shorter than five, including an empty one, so no bounds check is needed. Behaviour stays the same. A test should check that the JSON payload and the list given to onUploaded hold the same reports in sorted order, for both fewer than five and more than five valid reports.